The Moshi JSON adapter for MagentoProductsFilterValueDTO builds its toString through a StringHelper imported from a bare `strings` package. That helper is inconsistent with the rest of the project. The adapter should produce the same "GeneratedJsonAdapter(MagentoProductsFilterValueDTO)" text using only the Kotlin standard library, so the module builds cleanly.

Right now MagentoProductsFilterValueDTOJsonAdapter imports `strings.StringHelper` and calls `StringHelper.build(51, "GeneratedJsonAdapter(MagentoProductsFilterValueDTO)")` for toString. Across the adapters this helper shows up under several unrelated packages (`strings`, `text`, `util`) and with different method names (`build`, `f`, `buildString`). I can't count on it being one real, resolvable utility. Adding a proper StringHelper would mean inventing an API just for a one-line toString. Kotlin's stdlib `buildString(capacity) { append(...) }` already does exactly this: it preallocates the 51-character capacity and appends the fixed name.

The import goes away. The Moshi imports in this file already use `com.squareup.moshi`, so nothing else here needs touching. The sibling adapters, MagentoProductsFilterGroupDTO, MagentoError and the rest, get the same replacement, and some of them also have their `id.*` imports fixed. A test only needs to assert that toString returns "GeneratedJsonAdapter(MagentoProductsFilterValueDTO)" exactly. The capacity is only a hint and can't change the output.